The enveloped (encrypted) CMS message code no longer fits the project's consolidated certificate model. Recipients and the certificate store now hand out the unified X.509 certificate type, and decoded certificate fields and extensions come from the x509 package, but encryption and decryption still expect the old certificate classes and the old extension and field API. Encrypting to one or more recipients and decrypting with a store-held certificate must work again with the current certificate objects. This includes matching recipients by issuer and serial number and by subject key identifier, whether or not the certificate carries that extension.

Right now EnvelopedMessage works in terms of com.aspose.omr.x509.Certificate. findCertificate declares and returns that type, and it casts every item from certificateStore.getCertificates() to it. The decrypt loop then pulls the private key from whatever findCertificate returns and passes it to CmsHelper.toPrivateKey. On the encrypt side, both the single-recipient path and the loop over CmsRecipient objects build a JceKeyTransRecipientInfoGenerator from CmsHelper.unwrapCertificate(cert.getWrappedCertificate()). computeSubjectKeyId takes a com.aspose.omr.security.CertificateData and reads a com.aspose.omr.security.Extension through getValue().getValue(). When the extension is missing, it falls back to getPublicKey().

The certificate model has moved on, and that is the problem. CmsSignedMessage already iterates X509Certificate2 objects from the store and from signer engines. CertificateData now lives in com.aspose.omr.x509 and wraps a BouncyCastle Certificate. It returns org.bouncycastle.asn1.x509.Extension from getExtensions() and exposes getPublicKeyBytes() for the key bits. CmsRecipient.getCertificate() probably hands back X509Certificate2 now as well. So this file names types and accessors that no longer line up, and a cast to the old type would fail on anything the store yields.

The fix is to move everything in this file onto X509Certificate2 and the new CertificateData. For the recipient info generator, the JCE API needs a java.security.cert.X509Certificate, and there is no wrapped certificate any more. I will use CmsHelper.toX509Certificate(cert.getEncoded()), the same route CmsSignedMessage takes when it needs the signature algorithm name. I considered switching to CmsHelper.unwrapCertificate, which now accepts X509Certificate2. It looks like it yields the BouncyCastle ASN.1 Certificate used for X509CertificateHolder, not the JCE type the generator constructor wants, so it is the wrong fit here. In computeSubjectKeyId, the BouncyCastle Extension gives the extension value through getExtnValue().getOctets(). Those octets are the DER of the inner OCTET STRING, so wrapping them in Asn1Element and calling getValue() should still produce the bare key identifier, as before. In the fallback branch, getKeyAlgorithm() and getKeyAlgorithmParameters() keep their names, and only the public key accessor becomes getPublicKeyBytes().

Several edge cases need care. getPublicKeyBytes returns the bit string contents without the unused-bits byte, which matches the existing code that copies the key into a buffer one byte longer starting at offset 1. getKeyAlgorithmParameters encodes a DER NULL when parameters are absent, so the fallback still builds a complete AlgorithmIdentifier. The SKID comparison keeps accepting either an exact match or a match at offset 2 with a length 2 shorter. That covers identifiers delivered with their OCTET STRING header. The issuer comparison still goes through getIssuerName().getRawData() into X500Name. X509Certificate2 only carries a private key when it comes from an unprotected PFX. A store certificate without one would hand null to CmsHelper.toPrivateKey, and whether that method copes with the AsymmetricAlgorithm type and with null still needs a look.

Beyond this file, I need to confirm a few things. CmsRecipient.getCertificate() and the certificate store's contents must actually produce X509Certificate2. CmsHelper.toX509Certificate must accept the encoded bytes. Nothing else should still call getWrappedCertificate.

Tests should round-trip encrypt and decrypt with a PFX-loaded certificate, for one recipient and for several. They should also cover recipients identified by issuer and serial number and by subject key identifier, and the SKID path on a certificate with the extension and on one without it, so the computed-identifier fallback is exercised. Finally, a store holding no matching certificate should still raise "Appropriate certificate was not found".